On the sign-card pager, moving between dates shows stale values. A day with no weight entry still shows the weight from a day viewed earlier. Once a day with no change hides the weight-change indicator, it stays hidden even on days that have a rise or fall. Each date should show only its own weight and change.

The method that fills the pager for a date converts the date to a calendar and looks up `signCardDateItems` by its seconds value. It sets `weightText` only inside the branch where an item exists, and nothing clears it otherwise. The views are reused across dates, so a date with no item keeps whatever text the previous date left. `changeText` has a similar problem. In the final else it is set to GONE, but the falling (`difference < 0`) and rising (`difference > 0`) branches only set the drawable, the color and the text, and never make it visible again. So after one GONE it never comes back.

The fix is to reset state instead of relying on the last render. I clear `weightText` before the lookup, so the existing branch only has to fill it in. I set `changeText` to VISIBLE in both the falling and rising branches, which mirrors the explicit GONE in the else. I could instead force it visible before the if/else, but setting it per branch keeps each branch's intent self-contained.

A test should pin down the switch in both directions: from a date with a weight to one without, the weight ends up empty. From a no-change date to a rising or falling one, `changeText` is visible with the right text.